When the DBO model can't be read while building the composite, the error is printed and then ignored. The build goes on and writes a composite that has the process asset and default properties but lacks the model's dependencies. That failure should stop the build, so no incomplete composite is produced.

In ACDLModelNodeVisitor, the method that sets up the process asset adds its simple properties, such as "Activate Process Model" and "Tracking Enabled". It then reads the DBO model in a try block: it builds a ModelIdentifier from the current project, process name and version, then calls handleModelDefDependency on the model definition's dependencies. The catch only calls printStackTrace. Because the composite and the asset already exist at that point, a failed read quietly produces an ACDL without its dependency references. I don't want to change the method signature or let checked exceptions reach every visitor caller. So I keep the stack trace and rethrow the exception wrapped in an IllegalStateException, and I update the comment to match.

The assembler is also being changed so that copy failures propagate, which fits this approach. I still need to check how callers of the visitor handle a runtime exception, so that it stops that one model's output rather than being swallowed further up. A test should make the DBO read fail and assert that no composite with missing dependencies is written.